Several methods in the camera/editor activity use meaningless local and parameter names such as `P`, `i22`, `string`, `decodeStream` and `orient`. The EXIF orientation lookup also passes a raw "Orientation" string and a bare `1` instead of the ExifInterface constants. This makes the image-decoding, rotation, record-size and flash-detection code hard to read and easy to misuse. The `orient` variable is especially misleading because it holds the lens facing, not an orientation. Please rename these for clarity and use the named EXIF constants. Behaviour must stay exactly the same.

Today `decodeSelectedImage` reads the display size into a `Point` named `P`. It decodes the picked image with `decodeBitmapStream`, keeps the result as `loadBitmap`, and scales it into `scaleBitmap`. It then rotates that result if `necessaryRotation` reports a non-zero angle. The local `scaleBitmap` has the same name as the `scaleBitmap(...)` method it is assigned from. That is legal Java but confusing to read. I want `size`, `loadedBitmap` and `scaledBitmap`, so each name reads as a value rather than an action.

`necessaryRotation(String string)` builds an `ExifInterface` from the parameter. The parameter is clearly a path, so I'll call it `imgPath`. It currently queries `getAttributeInt("Orientation", 1)`. `ExifInterface.TAG_ORIENTATION` is the constant for that tag and `ExifInterface.ORIENTATION_NORMAL` is the constant for 1. I'll use them so the switch arms, which already use `ORIENTATION_ROTATE_90` and `ORIENTATION_ROTATE_180`, read consistently with the query. If the tag constant's value differed from "Orientation", the lookup would change. So the check I care about is that the constant is the same string. It is the standard one, so the result is unchanged. The exception path is untouched.

In `decodeBitmapStream`, the second decode stores its result in `decodeStream`. That shadows the method name visually, so I'll call it `bitmap`. The stream close and the return stay the same.

In the record-size setup, `i22` is `widthscreen - 50`. I'll name it `record_width`. The wide-screen branch still passes `record_width - 50`. The other branch passes `i22 - 0`. I'll drop the no-op subtraction and pass `record_width` directly, which gives the same value. I considered camelCase here, but underscore naming is already mixed in this file. The important point is that the name describes the value. The comparison `widthscreen > 1000` and `heightscreen` stay as they are.

In the front-camera flash check, `orient` holds `LENS_FACING`, which is misleading because it suggests a sensor orientation. I'll rename it to `facing`. The comparison against `LENS_FACING_FRONT` and the returned `FLASH_INFO_AVAILABLE` stay as they are.

All of these are local or parameter renames, so there are no external callers to update. Renaming the parameter of the public static `necessaryRotation` doesn't affect call sites. To pin behaviour down, a test could feed `necessaryRotation` sample files with no orientation tag and with 90 and 180 orientations, and assert 0, 90 and 180. I would also check that the record size computed for widths above and below 1000 matches the earlier values, and that a rotated picked image still comes back rotated.